The playlist activities each hard-code their own long, package-qualified tag string in every log call, such as "com.zaldavan.karokemidi_dut.PlaylistActivity2", and the text is repeated across recording setup, start/stop recording and start/stop playback. Logs from the app are hard to filter as one stream, and any rename or typo in one of these copies makes the log output inconsistent. All three playlist screens should log under one shared app-wide tag. Every message text and all recording and playback behaviour should stay exactly as it is now.

Right now every Log.d and Log.w call in PlaylistActivity2 passes a literal tag. That includes the IOException handler around the recorder setup, startRecord, stopRecord, startPlay and stopPlay. The tag is the fully qualified class name, so PlaylistActivity and PlaylistActivity3 each carry their own variant of the same long string. To see the recording and playback flow in logcat, someone has to filter on three different tags. The same string is also retyped nine times per file. That duplication is the real cause: nothing ties the copies together, so they can drift apart.

I want every one of these calls to reference a single tag constant, APP_TAG, and I want to make the same substitution in all three playlist activities. The other option would be a per-class constant. That would remove the retyping but keep three separate tags, and merging the tags is exactly what I'm after. I need to check where APP_TAG is defined and make sure each activity can reach it, whether that's a shared holder or a field in each class. I'll also keep it reasonably short. Android's Log.isLoggable rejects tags longer than 23 characters on older API levels, and the current strings are already longer than that.

Only the tag argument changes. Each message stays word for word: "Direkam..", "Stop Rekam..", "starting playback..", "stopping playback..", "Could not write to sd card", and the two illegal-state warnings. The printResult calls, the order of stop, reset and release, and the existing comments about when the recording and playing flags get set all stay as they are. This is purely a logging change, and I won't use it to rework the exception handling. PlaylistActivity3 also had "Log.d(tag,msg)" with no space after the comma, and that just gets normalised as part of the same edit.

Log output is awkward to unit test. The useful check is a build that confirms APP_TAG resolves in all three activities, plus a search confirming that no "com.zaldavan.karokemidi_dut.PlaylistActivity" literal is left in a log call. After that, a manual pass through record and playback on one screen, filtered by the new tag, should show the same messages as before under the single tag.